The store binders, starting with WatchHistoryInsert, implement an opaque Consumer interface and return a UnitValue. They should implement the standard Kotlin Function1 and return kotlin.Unit, so that any code expecting a plain function can take them directly without adapters.

WatchHistoryInsert takes a StatementBinder and binds one watch-history row as 28 values at indices 0 to 27, using the matching bindString or bindLong call for each field. It then returns UnitValue.INSTANCE. It implements Consumer from z6 and imports UnitValue from k6. Those names are unclear, and they do not line up with the Function1 type that callers in the Kotlin-based store layer probably pass around. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding a wrapper class, because a wrapper would leave two function types in use.

The binding order and the indices do not change, and only the interface, the imports and the returned singleton differ. The sibling binders need the same treatment so that everything agrees: ParamBinder, RowBinder, StringSetStatement, and TableQueries, including its casts of obj. A test should check that invoking the binder with a recording StatementBinder still produces all 28 bindings at the same indices and returns Unit.INSTANCE.